The helper objects in the elreRia package now use a single agreed method name each: for example, the minimum-of-costs helper, the tail getter and the digit helpers. Call sites that still use the old names, such as `remaining`, `fromEnd`, `offset`, `appendDigit`, `at`, `min` and `LongDigitIndex.last`, no longer build. `SequenceAnalyzer` is one of these call sites. It should compile against the consolidated helpers and behave exactly as it does today: the same sorting, reversed-digit output, median and edit-distance results. Call sites across the codebase should then read consistently.

`SequenceAnalyzer` leans on small elreRia helpers for almost every step. The bubble sort in `processSequence` and a second sort later both bound their inner loop with `ListSizeOffset.remaining(values, i, 1)`. Two digit cursors come from `LongDigitIndex.last(l, 1)`. The last element of `values` comes from `ListTailGetter.fromEnd`. The reversed-string loop runs from `LongDigitCounter.offset(l, -1)` down to 0 and calls `LongDigitAppender.appendDigit`. The median picks elements with `ListScaledElement.at`, and the edit-distance table fills with `MinCalculator.min`.

The helpers have been consolidated, so each now has one name that every caller shares. Other classes are moving too. `AlgorithmDemo` used `lengthPlus` and `minOfCosts`, and `MathDemoController` used `minPlus` and `sizeMod`. Those callers now use `digitCountPlus`, `minOfSums` and `sizeModulo`, which suggests the old per-caller names are gone. Until this class follows, it does not compile. The digit-index lookup now comes from `LongDigitDiff.digitCountMinusLong` rather than `LongDigitIndex`, so the import has to switch as well. The other imports in this file stay as they are.

I will call the consolidated names directly and keep every argument exactly as it is today. The calls become `sizeMinusTwo(values, i, 1)`, `digitCountMinusLong(l, 1)`, `getFromEnd(values, 1)`, `digitCountPlus(l, -1)`, `appendDigitAt(l, i, sb)`, `getFractionalElement(list, 2)` and `minOfSums(...)` with the same four operands. I considered leaving thin local wrappers under the old names, but that would bring back the very split the consolidation removes. Keeping the arguments untouched is also the only way I can promise the results do not change. A name like `sizeMinusTwo` taking `(values, i, 1)` is unclear to read, and I will not reinterpret its arguments here. I still need to check that each new method has the same signature and semantics as the one it replaces. The sort in particular depends on the inner bound never letting `j + 1` reach past the end of the list.

The edge cases are the ones the surrounding code already guards. The tail lookup sits behind `values.size > 0` and falls back to `0f`, and I keep that guard as it is. The digit loops start from the counts the digit helpers return, so a one-digit or zero value has to give the same start index as before. Otherwise the reversed string would gain or lose a character. The median branch still chooses by `list.size % 2`, and the later `ListOffsetScaledGetter.getWithScaledOffset` call keeps its current name. `MinCalculator` is used once in the edit-distance recurrence. Its first two operands are the diagonal cell and the constant 1, so `minOfSums` has to combine them the way the old `min` did.

Beyond this file, every other caller of these helpers must move as well. Several classes already are: `AlgorithmDemo`, `ListAnalyzer` and `MathDemoController` switch their calls to `getFromEnd`, `sizeMinusTwo`, `digitCountPlus`, `appendDigitAt` and `minOfSums`. I still need to search the project for any leftover reference to `LongDigitIndex` or the old method names before I call this done.

A test should first confirm the module compiles. It should then pin behaviour that must not move. Sorting a small unsorted list should give ascending order. Reversing a multi-digit long should print its digits in reverse, and a single-digit long should print just that digit. The median over the doubled, sorted list should match a value computed by hand. The edit-distance table for two short strings should give the expected distance. Finally, the last-element read should return `0f` for an empty list and the final value otherwise.